The splash screen's view model does not build against the current base classes and models. Its base-class constructor call, its `showProgress` calls and the type it expects from the auto-login call don't match what those APIs now declare. Several other auth-flow screens have the same kind of mismatch. The code needs to compile again with the splash routing logic unchanged.

`SplashViewModel` passes `handle = handle` and `baseUseCase = mSplashUseCase` as named arguments to `BaseViewModel`. Its progress helpers call `showProgress(isVisible = ..., progressTypes = ...)`. `mapAutoLoginResponse` takes a `Status<LoginResponse?>`. None of these line up with the declarations it builds against. The named constructor arguments probably don't match the declared parameter names, or can't be used by name at all. The progress flag is named `show`, not `isVisible`. The auto-login stream yields `Status<LoginResponse>`. I could rename things on the base side instead, but every view model already depends on `BaseViewModel` and the use cases. Fixing the callers is the smaller and lower-risk edit.

So I pass `handle` and `mSplashUseCase` positionally in that order, rename the progress argument to `show`, and make the parameter `Status<LoginResponse>`. The behaviour has to stay the same. Only a `Status.Success` goes to `checkIfUserPersonasFound`. Every other status, and any error through `handleOnErrorReturn`, sends the user to `SplashDirections.LOGIN` after hiding the progress. `checkIfUserPersonasFound` may still expect a nullable argument, so that needs a look. The same fixes carry over to the email verification, signup and verification screens: `tag` for the use-case arguments, positional `StringModel`, `getText()`, and the `androidx.navigation.fragment.navArgs` import. A test should check that a success status with personas routes correctly and that failures and thrown errors route to login with the progress hidden.